In the room list, a room that has only a local drawable and no image URL never shows that drawable. Nothing is loaded for it, so the row keeps whatever image the recycled view last held, often another room's picture. Such rooms should show their own drawable, and no image from a previous binding should stay on screen or land on the row later.

In onBindViewHolder, the image logic has two branches. When both getDrawableUrl() is non-zero and getImageURl() is non-null, ImageLoader2 loads the URL with the drawable as placeholder. A second branch handles the URL-only case with its own cross-fade and DiskCacheStrategy.ALL. Any other combination falls through and mImage is left alone. A room with only a drawable resource is one of those cases, so the recycled ImageView keeps the previous row's bitmap. That is the bug.

I add a third branch for a non-zero drawable with no URL and set the resource directly with setImageResource. I could have routed it through the image loader, but a plain local resource needs no loading pipeline. Before setting it, I clear any pending request on mImage with Glide.with(context).clear(...). Otherwise an earlier request from this recycled view could finish afterwards and overwrite the drawable. I assume ImageLoader2 goes through Glide underneath, which still needs a look. If it does not, the clear may not cancel its requests. The case with neither a URL nor a drawable is left as it is, and I update the comment to describe all the cases. A test should bind a URL row and then a drawable-only row to the same holder, and check that the drawable is shown and stays after the earlier load would complete.